The "other settings" screen still uses an unclear one-letter listener type for item clicks and chains the save request with an unclear method on an unclear helper entry point. Sibling screens have moved to the real click-listener interface and to the standard request-and-subscribe call. This screen should match them so the code is readable and stays consistent.

Today the activity imports `g0.d_2` and registers an anonymous `d_2` through `adapter.setOnItemClickListener` in `initClicks`. In `saveSelection` it calls `RequestHelper.execute(...)` on `service.editUser(params)` and then `.b(...)` with a `ProgressSubscriber`. Neither `d_2` nor `.b` says what it does. The related screens (`OtherSeting2Activity`, `DispatchHallActivity`, and the fragment `UserVideoFragment`) are switching to `OnItemClickListener` from the BaseQuickAdapter listener package and to `RequestHelper.request(...).subscribe(...)`. For this screen to fit that pattern, I need to swap the import, the anonymous class type and the request chain.

The `onItemClick` signature already takes `(BaseQuickAdapter<?, ?>, View, int)`, so the body can stay as it is once the interface changes. I use `request` instead of keeping `execute` because the other screens use it. I still need to confirm that `RequestHelper.request` returns something with `subscribe` taking a `ProgressSubscriber`, and that nothing else still needs `execute` or `g0.d_2`. A quick check should confirm that tapping an item still saves one entry and that the loading dialog is still dismissed in `onNext`.